The app's log tag "ASAC.ColladoVillalba" is typed out as a string literal in every Log call, across the header's favourite toggle, notifications, events and the main activity. Changing or filtering the tag means editing each copy, and a typo would quietly split the logs. All log output should share one defined tag.

In HeaderFragment, the click listener on fav_container logs "Toggle fav %s" with the literal "ASAC.ColladoVillalba" as its tag. The same literal appears in NotificationsFragment, EventsFragment and MainActivity, in info and error calls alike. Nothing holds these copies together, so the fix is to define the tag once and have every call read it. The params class in the global package already holds shared values such as URL_EVENTS, so LOG_TAG belongs there rather than in a new class. HeaderFragment does not import params yet, so that import is needed. The message and the toggle logic stay as they are.

Other classes probably carry the literal too and need a search. The value of LOG_TAG has to stay "ASAC.ColladoVillalba" so that existing logcat filters keep working. There is little to test beyond checking that a fav toggle still logs under the same tag.